The shop details bean keeps the shop's icon, pictures, name and address, but drops the shop's code that the server returns. The shop screen needs that code from the loaded details, for example to place orders against the right shop.

Right now DianPuDetail.DataBean holds indoorImg, shopName, shopAddress and the other picture fields. It is Parcelable, so each field is read in the Parcel constructor and written in writeToParcel in the same order. ShopActivity reads its shop name and address from dataBean, but it has no way to get the shop's code. I'll add a shopCode string with a getter, parsed from JSON like the other fields, and update the class comment to match. ShopActivity then sets its shopCode from dataBean.getShopCode() next to merchantImage.

The risk is the parcel order. shopCode has to be read last in the constructor and written last in writeToParcel, after shopAddress, or every field after it shifts. A null code is fine, since writeString and readString handle null. The key test is a parcel round trip that keeps the code and leaves the other fields intact. It is also worth checking that ShopActivity picks up the code once the details have loaded.